The media store screen's binding class does not behave like a normal data binding. Its overrides have short, unclear names (p, u, k) and it calls helpers with similar names (C, y, c), so they probably never match the library's ViewDataBinding hooks. It also cannot be set through the generic setVariable call. Setting the click listener or view model by variable id should work, pending-binding checks and rebinding should go through the standard lifecycle, and the fields should match the parent binding class. That way the click listener reliably reaches the views.

Right now the binding's constructor tags its views, calls C(root) and then markAllDirty, which sets dirtyFlags to 0x4 and calls y(). The overrides are named p, u and k, but their bodies are clearly the pending-bindings check, the field-change switch and the bind step. k copies the dirty flags and, when the 0x5 mask is hit, sets the click listener on secondaryText. setClickListener writes this.clickListener, sets flag 0x1, calls c(BR.clickListener) and super.y(). Because the names are unclear, I don't trust that they override the library's methods. The class also has no setVariable, so a caller that sets variables by BR id gets nothing.

I'm going to use the standard ViewDataBinding names throughout: setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and notifyPropertyChanged. I'll add a setVariable that sends BR.clickListener to setClickListener and BR.viewModel to setViewModel with a MediaStoreViewModel cast, and returns false for any other id. The generated-style dispatch is better than a lookup table because the sibling bindings use the same shape. The backing fields become mClickListener and mViewModel, which is probably what the parent MediaStoreBinding declares. That still needs a look, and so does BR, to confirm both ids exist. The dirty masks stay as they are, and setViewModel still only stores the value without requesting a rebind.

The other binding classes (SelectedMediaBinding, SpeedCustomDialogBindingImpl, RatioListBinding, MediaSavedBindingImpl and others) need the same renames, so everything compiles against one base class. A test should check four things. setVariable with BR.clickListener returns true and stores the listener. An unknown id returns false. After setClickListener, executeBindings attaches the listener to secondaryText. hasPendingBindings is true after invalidateAll and false after executeBindings.